The vote detail click handler is hard to read and maintain because its null checks, equality test and RxJava chain go through helpers with short, unclear names such as m25.b, m25.f, mj4, wj4, B, t, j and z. Nobody can tell at a glance which thread the pick-vote request runs on or what the callbacks do. The handler should use the standard Kotlin null-check helpers and the plain RxJava types and operators, keeping behaviour exactly as it is, so the code can be reviewed and changed safely alongside other screens getting the same treatment.

Today the handler switches on a kind from 0 to 8. Most branches toggle visibility on binding views, and each view stored in a local from the binding is first passed to m25.b with a message like "binding.voteFinishBtn". Parameters such as title and pickItemSeqList go through m25.f with their names. The duplicate-title loop compares with m25.a. When voteDetail is empty in the dialog branch, m25.k is called, followed by throw null. The pick branch builds an mj4 from restApi.pickVote, chains B(ey4.b), t(tj4.a()), j(...) and z(...), and hands the resulting wj4 to compositeDisposable.b.

Judging by how they are used, these map cleanly onto well-known calls. m25.b with an expression string acts as Intrinsics.checkNotNullExpressionValue, and m25.f with a parameter name acts as checkNotNullParameter. m25.a is Intrinsics.areEqual, and m25.k is throwNpe. mj4 is what pickVote returns, so it is a Single, and wj4 is the Disposable that subscribe returns. B(ey4.b) is subscribeOn(Schedulers.io()) and t(tj4.a()) is observeOn(AndroidSchedulers.mainThread()). j runs a side effect on success, so it is doOnSuccess. z takes a success consumer plus an error consumer, so it is subscribe. I am replacing each call one for one and adding imports for Intrinsics, Single, Disposable, Schedulers and AndroidSchedulers. I am not reshaping the logic. The same renaming is happening in other files, such as ChangePasswordDialog and TeamFileListPresenter, so matching names across them matters more than rewriting anything locally.

I could fold the repeated four-view layout reset in kinds 5 and 6 into a helper, or drop the odd null guards on the activity before clearInput. That would mix a behavioural refactor into what should be a pure rename, so I am leaving both alone. LiveData calls like .k and .d, and compositeDisposable.b, also keep their current names in this file. The type of compositeDisposable in the view model, and whether its b method is the add method, still need a check so that passing it a Disposable compiles.

The edge cases are about keeping semantics. The null checks must still fail fast with the same messages. Intrinsics.throwNpe must stay followed by throw null, so the compiler still sees the branch end. In the pick chain, operator order decides threading. subscribeOn goes first and observeOn second, so the network call runs on the io scheduler and both RxResultHandler callbacks run on the main thread. doOnSuccess (kind 0) must run before the subscribe success consumer (kind 1). ErrorLogger.INSTANCE stays the error consumer. When no detail is loaded, voteSeq 0 is still sent. areEqual has to keep null-safe equality, so a null item title never matches a non-null title.

Beyond this file, the Kotlin stdlib and RxJava 2 artifacts with RxAndroid must be on the compile classpath, because the imports now name them directly. I also need to confirm that restApi.pickVote is declared to return io.reactivex.Single and that RxResultHandler implements the Consumer interface that doOnSuccess and subscribe expect. If either still refers to the old unclear types, those declarations have to change at the same time or this file will not compile.

A test should click the pick-vote kind on a view model with a fake repository. It should check that the request is subscribed on the io scheduler and observed on the main thread, which is easiest with trampoline scheduler overrides plus a check of the handler order. It should check that handler kind 0 runs before kind 1 on success, that an error reaches ErrorLogger, and that the subscription ends up in compositeDisposable. A second test should add a duplicate title, expect no item to be added, and pass a null title to confirm the parameter check still fails with the name "title".